The Dagger factories under ApplicationViewModule are out of step with the module. CoreTransportFactory calls module.provideDialogPresenter and has no way to be built with its module and PinCreationPresenter provider. It needs to be constructible and to call the module's current provider method, so the dialog presenter wiring compiles and injects again.

Right now CoreTransportFactory declares a `module` field and a `provider` field for PinCreationPresenter. Nothing sets them, because the class has no constructor that takes them. As a result, `get()` would call `provideInstance` with an unset module and provider. `provideInstance` also delegates to `module.provideDialogPresenter(delegate)`. The module now probably exposes this binding as `providePinCreationView`, named after the view rather than the returned presenter type. The sibling factories follow the same pattern: provideConfirmView, provideSurveyView, provideScanView and so on.

I'll give the factory a constructor that takes the module and the provider and assigns both fields. I'll also point the call at `providePinCreationView` and keep the checkNotNull wrapping and its message the same, and update the comment to name the new method. Renaming the method back on the module would break the other factories that use the View naming, so I'm adjusting this factory instead. Whatever constructs this factory still needs a look to make sure it passes both arguments. A test should check that `get()` returns the module's result for the provided PinCreationPresenter, and that a null return throws a NullPointerException with that message.